The presenter factories in the presenter package, such as WelComePresenterFactory, are typed against the unclear names b_2 (from package c.c) and a_2 (from package d.a). They do not use the standard dependency-injection types that the rest of the graph expects. A reader cannot tell what these types mean, and the factories cannot take part in the normal Dagger wiring. Each factory should implement Dagger's factory contract and accept standard javax.inject providers for its six dependencies. Behaviour must not change: sources are still read only when get() runs, and create() still adds no null checks.

WelComePresenterFactory implements b_2<WelComePresenter>. It holds six final fields of type a_2<…>, for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six a_2 arguments. create() only forwards them to the constructor, and its comment notes there is no null check. The class comment says each source is read only when get() runs, never at construction. Nothing about that behaviour depends on what b_2 and a_2 are called. Only the type names need to change.

The trouble is that b_2 and a_2 are unclear names in packages c.c and d.a. From the way they are used, b_2 is probably the factory interface and a_2 the provider interface. Anything that builds these factories would then have to supply a_2 instances instead of ordinary providers. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. Then it lines up with the standard contract, and other code can hand it providers directly. I could keep the odd names and add aliases or adapters, but that keeps the unclear types in the signatures and adds a wrapping layer. A straight type substitution in imports, fields, constructor and create() is smaller and plainly equivalent.

The body of get() and any static builder stay the same. They are only reached through the changed fields. I still need to check that get() calls provider get() in the same way once the field types change. If a_2 named its accessor something other than get(), those call sites would also need editing. That part is not in the hunks I am changing, so it needs a look. Behaviour stays as it is on purpose: no eager reads, and no null checks are added in create().

This can't be done in one file alone. HoverButtonPresenterFactory, CameraPicturePresenterFactory and AgreementPresenterFactory follow the same pattern with their own model and view types, and they get the same substitution. There are probably more presenter factories in the package. Every caller that passes a_2 instances to these constructors or create() methods must pass Provider instead. That is likely the generated component or module code, and it still needs a look. Once nothing refers to b_2 and a_2 any more, I should check whether they are still needed.

A test should build each factory through create() with simple Provider stubs that count calls. It should assert that no provider is called during construction, and that get() returns a presenter after reading the sources. It should also check that create() with null providers still builds the factory without throwing, and that each factory can be assigned to Factory<T>.